The reset-password screen that opens from the emailed link does not work end to end. Its binding class still calls helpers with unclear one-letter names and reads view-model members that the reset view model no longer offers, so the typed passwords never reach the view model and submitting does nothing useful. A user who follows the link should be able to enter a new password twice, see its strength and field errors, and submit. The screen should then close, and afterwards only the new password should sign in. Without this, a forgotten password cannot be recovered in the app.

The binding for the reset screen is wired to the wrong things. Its two text watchers come from unclear factories, `cl.b_2(this, 29)` and `c6.l_2(this, 25)`, so I can't tell what they write back. The bindings array is built by `w1.i.B`. The lifecycle, pending-check, invalidate and rebind calls go through names like `G`, `u`, `x`, `z`, `E` and `I`. The view-model reads name `passwordValidator`, `passwordStrength`, `errorDTOLiveData`, `tempProcessStateFlow`, `preDispatchDuration`, `errorFilterText` and `onSubmitClicked`. None of these line up with the reset view model the fragment now uses. That view model exposes `newPassword`, `newPasswordConfirm`, `currentPassword`, `oldPassword`, `commonUtils`, `_stateFlow` and `submitPasswordChange`. The binding's base class is a plain `ViewDataBinding` subclass, so the real framework calls are available.

I'm moving everything onto the standard data-binding API and not keeping the unclear helpers. The array comes from `mapBindings`. Included bindings are registered with `setContainedBinding`, and the root view is tagged with `setRootTag`. LiveData goes through `updateLiveDataRegistration`. The included bindings are driven with `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`, and a rebind is requested with `requestRebind`. The lifecycle override becomes `setLifecycleOwner`, passed on to both included bindings. The base class needs `setVariable`. The fragment assigns the `viewModel` field directly, so that override can just return false. The included-layout table becomes `ViewDataBinding.IncludedLayouts(14)`. Its `setIncludes` takes the layout names before the slot indexes, so the arguments for slots 7 and 8 have to be reordered. The title string is read through `root.resources`.

For two-way input, each watcher becomes an `InverseBindingListener`. It writes the edit text's string back into `newPassword` or `newPasswordConfirm` through `BaseSource.getTextString`. `BaseSource.setTextWatcher` and `BaseSource.setText` attach the listeners and push values into the fields. Only the new-password field gets the change callback that recomputes strength. The confirm field gets null there, as before.

The strength callback runs `commonUtils.check` on the text and stores the result in `_stateFlow`. The fragment probably collects that state into `passwordStrengthView`. Submit calls `submitPasswordChange`. The fragment also puts its own click listener on the submit button, which calls the same method. Whichever listener ends up on the button, the outcome should be the same call.

The LiveData slots keep their indexes and dirty masks. Slot 0 becomes `newPasswordConfirm`, which fills the confirm text. Slot 1 is `currentPassword`, shown as the current-password layout's error. Slot 3 is `oldPassword`, which feeds `newPasswordError`. Slot 5 is `newPassword`, which fills the new-password text. The base class reserves 6 local field ids, which covers 0 to 5. Every read is guarded for a null view model, and the watchers use safe calls, so typing before the fragment sets the view model is a no-op. One thing still needs a look: assigning the public `viewModel` field may not mark anything dirty. If so, the registrations only appear on the next pass after `invalidateAll`.

A test should follow the real flow. It requests a reset link, hands the link's token to the running activity as a deep link, and types the same new password into both fields. After tapping the reset button, the activity should finish and the server's token set should be empty. After a restart, the old password should be refused with the wrong-credentials toast and the new one should sign in. That pins down the watchers writing both fields and submit reaching the view model.